The facing-based block code for the silver play button still casts the value it reads from the FACING property to Direction before using it: in the shape switch, in rotation and in mirroring. The property already yields a Direction, so these casts only add noise. They should go, with behaviour unchanged, matching the cleanup being made in the other facing blocks.

Right now func_220053_a switches on (Direction) state.func_177229_b(FACING), and func_185499_a and func_185471_a pass the same cast value into rot.func_185831_a and mirrorIn.func_185800_a. FACING is probably a typed direction property, so func_177229_b should already return Direction. That would make the casts redundant, leftovers that hide what the code does. I'll confirm how FACING is declared. If it turned out to be a raw or untyped property, dropping the casts would break the build, and that would show up when compiling.

The fix is simply to delete the three casts and leave everything else alone. The NORTH/default case still returns the 0.3–0.7 by 0.9–1 plate. The other cases, rotation and mirroring also keep their logic. I'm not adding helper methods or shared utilities, since the same edit is going into the audio block and a consistent one-line removal is easier to review. Nothing here changes at runtime. A test, if any, should check that each facing still gives the same VoxelShape and that rotating or mirroring a state gives the same resulting facing as before.